The share screen's view binding, ViewPagerBinding, does not resolve its layout or child views through the app's generated resources. It reads them from the app.resources holder classes LayoutRes and ViewIds, and it implements a ViewBinding interface from a package named d1 rather than androidx.viewbinding. That ties it to constants and types outside the normal Android toolchain. The binding should inflate the real share_main layout and look up each child by its generated R id. It should implement the standard AndroidX ViewBinding, so the share main screen builds and binds against the same resources and views it actually uses.

Right now ViewPagerBinding.inflate inflates LayoutRes.viewPager with attachToRoot set to false. It adds the root to the parent only when attachToParent is true. bind then walks a fixed list of child lookups through ViewBindings.findChildViewById. Each lookup uses an id from ViewIds: pagerTopImage, pagerFirstCard, pagerFirstTitle, pagerFirstText, the four matching second-card ids, pagerBottomRow, pagerTitleBar, pager and pagerOverlay. Each result is cast to the expected widget type, and a missing view throws a NullPointerException built from getResourceName(id). The interface and helper both come from d1, and what backs the ids in app.resources is unclear to me.

The underlying need is that these values should be the app's generated resource identifiers. ShareMainActivity already switches its click handling and title bar setup to R.id.rl_share_main_my_share_tab, R.id.rl_share_main_friend_tab and R.id.title_bar_share_main from com.melsaro.ipc.R. If the binding keeps resolving through a different source, the activity and its binding could disagree about which views they mean. So I import com.melsaro.ipc.R and inflate R.layout.share_main. I map each lookup to the share_main id that matches its role and type:
- iv_share_main_my_indicator for the top image.
- rl_share_main_my_share_tab, tv_share_main_my_share and tv_share_main_start_share for the first card.
- iv_share_main_friend_indicator, rl_share_main_friend_tab, tv_share_main_friend and tv_share_main_import_link for the second card.
- ll_share_main_bottom for the bottom row.
- title_bar_share_main for the title bar.
- viewpager_share_main for the pager.
- v_share_main_tab_divider for the overlay.

I also swap the d1 imports for androidx.viewbinding.ViewBinding and ViewBindings. The method names the code calls stay the same, findChildViewById among them.

An alternative the code suggests is to keep the LayoutRes and ViewIds holders and just repoint their fields at R values. That keeps an indirection layer with no purpose. The sibling bindings in this package are moving to R directly: FrameContentBinding to share_add_from_qr, RelativeTitleBinding to share_add_from_contacts, ConstraintSplitBinding to share_friend_detail. Consistency argues for doing the same here and dropping the imports entirely.

The casts are the edge case to watch. Each card must be a RelativeLayout, and the titles and texts must be TextViews. The bottom row must be a LinearLayout and the title bar the jaltatia TitleBar. The pager must be an androidx.viewpager ViewPager, not a ViewPager2. The overlay stays a plain View, so any type under v_share_main_tab_divider is accepted. If the mapping pairs an id with the wrong widget, bind fails with a ClassCastException rather than the descriptive NPE. I need to check share_main's XML for each id's element type. The inflate and attach logic stays as it is, including the null-parent behavior when attachToParent is true.

Elsewhere, ShareMainActivity is already dropping its app.resources resource-holder imports for R, while keeping DeviceManagerAccessor and ShareDeviceUtils. Other bindings and callers probably need the same treatment. Once nothing references LayoutRes, ViewIds or the d1 binding types, those can likely go, but I have to confirm no remaining users first. The module also needs the androidx viewbinding dependency available.

A test should inflate ViewPagerBinding against share_main. It should assert that bind succeeds and returns each field as the non-null view under its expected id. A second check should remove one required child and confirm the NullPointerException message names that resource. An instrumented or Robolectric check that the activity's title bar found by findViewById is the same instance as the binding's titleBar would pin the shared-id agreement.